Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden and which means shown. Several comments exist only to translate those numbers, and they can drift out of step with the code. In the word-relation callbacks, the loading overlay and loading holder are hidden with a literal 8. The wanted outcome is that every such call states its intent by name, using the platform's visibility constants. Behaviour must not change, and the comments that only decode numbers should no longer be needed.

In WordRelationCallbacks three branches hide a view by calling setVisibility(8). In type 0, after numberRequested is decremented, it hides viewLoading. In the error branch it hides viewLoading before the short toast. In the boolean branch, on true, it hides holderLoading's root and then calls loadingView.c(). The comment in type 0 also says "(8 is View.GONE)", and that parenthetical only exists because the literal is unreadable. Nothing is broken here. The cost is legibility, and the same pattern repeats across the activities, adapters and listeners that change alongside this file.

The fix is to write View.GONE, and View.VISIBLE where 0 is used, at each call site, and to drop the explanatory parentheticals. I considered a small helper or extension for showing and hiding, but that would add an API for something the framework already names, and it would make this file differ from the rest of the code base. The constants compile to the same values, so runtime behaviour stays the same. The other comments in this file, such as the one noting that duration 0 is Toast.LENGTH_SHORT, are outside this pass. The Toast literal could get the same treatment later, but I am limiting this pass to visibility. I need to make sure android.view.View is imported here. The file already uses View for holderLoadingRoot, so the import is probably present, but I should confirm it.

The same substitution goes into the sibling files. TaskLayoutAdapter is an edge case because of its ternary, `(position == 0) ^ true ? 8 : 0`. That must become GONE/VISIBLE in the same order so the header still shows only at position 0. A test can pin that mapping down. Other tests should assert that viewLoading and holderLoading end up GONE after the success, error and true-result callbacks, and that the false result leaves the holder untouched.